MetricId's equals method compares its three fields through an unclear helper, j.a0.c.j_2.a. That name tells a reader nothing. The comparison should use a recognizable, well-known equality helper so the code is readable and maintainable. The equality semantics must not change.

MetricId serves as a map key and a set member, so equals has to agree with hashCode on programName, sourceName and eventName. Right now equals checks instanceof, casts, and then calls j.a0.c.j_2.a on each field pair as Objects. From the call sites that helper is probably a null-tolerant equality check, but its name hides that. I'll switch to kotlin.jvm.internal.Intrinsics.areEqual, whose null-safe meaning is widely known, and add the import. This matches the move elsewhere toward library names readers recognize. I'm keeping the structure and the Object casts as they are, so only the helper changes. I could have rewritten the method with java.util.Objects.equals, but using the Kotlin intrinsic keeps the current dependency and behaviour unchanged.

The edge cases are null fields. Two null names should compare equal, and a null compared with a non-null name should not. I still need to check that the Kotlin runtime is on the classpath. A test should cover all-equal ids, each single-field mismatch, null fields, a non-MetricId argument, and hashCode agreeing whenever equals is true.